The address list adapter is an empty shell. It reports zero rows, returns no item and no view, and its constructors keep nothing, so the address screen shows nothing even when the user has saved addresses. It needs to show each address with the contact name and phone plus the address text. When a current choice is passed in, it should mark that one address with a check, so the user can see which address is selected.

Right now both AddressAdapter constructors throw their arguments away. getCount returns 0, getItem returns null and getView returns null, so any ListView bound to it stays empty. I'll store the context, list and chooseParam in final fields and have the two-argument constructor delegate with a null chooseParam, meaning nothing is marked. getCount guards against a null list, and getItem just indexes into it. The unused Handler import goes. The sibling adapters being filled in alongside it keep their data in the same kind of fields.

For getView I'll inflate item_address for each row. The name line joins "name" and "phone" with two spaces. The address line uses String.valueOf, so a missing value shows as "null" and doesn't crash. The check shows when String.valueOf of the "id" equals chooseParam. Gson may have parsed a numeric id as a double such as "12.0", so whether it matches depends on how callers format chooseParam. That still needs a look. I'm not reusing convertView here, to keep the check visibility simple; the address list is probably short. A test should pin down that the count follows the list and is 0 for null, that only the matching id gets a visible check, and that the check stays hidden when chooseParam is null.